When a user selects a search result while an RMSDK search is still running, the search is cancelled but the selection can get lost, and results found after cancellation are still published. The selection should always be applied once the cancelled search ends, and late results should be dropped cleanly.

Today, when `handleSearchItemSelection` runs during an active search, the selection is stored on the task (`mSelectedResult`, `mPerformSelection`), and the doc comment says the cancelled loop applies it. In the background loop, every successful find for which `blockCanExecute` is also true is passed to `publishProgress`, even after the task has been cancelled. A result published after cancel probably never reaches `onProgressUpdate`, so its native resource may never be freed. Relying on the loop to apply the selection is also fragile, because it ties the selection to where the loop notices cancellation.

I will check `isCancelled()` before publishing. If the task is cancelled, I release the `searchResult` instead of publishing it, and `resultIndex` still advances either way. I will override `onCancelled`, which runs on the UI thread, to call `performSelection(mSelectedResult)` when a selection is pending, then clear both fields so it is applied only once. The doc comment changes to say the cancelled task applies it. Whether the loop still applies the selection itself needs a look, so that it does not happen twice. A test should check that selecting during a search performs the selection exactly once after cancellation, and that results found after cancellation are released rather than added.